Bundle argument keys and other routing tags are written out as raw strings such as "com.zendetia.zendetia.user.profile.user.id" and "com.zendetia.zendetia.users.list.followers", repeated in the activity and in several fragments. One typo on either the sending or the receiving side fails silently: getInt returns 0, getString returns null, or a routing tag matches nothing. Each key should be defined once and shared by every sender and reader, so that they cannot drift apart.

In ProfileForeignFragment, the user id and the instructor flag are read from the extras under literal keys. The followers and following taps pass literal list-type tags to openUsersList. BaseActivity writes the same literals in openForeignProfileFragment and openUserProfileFragment, and ProfileOwnFragment, ReviewsListFragment, SpecificUserTimelineFragment and SignUpAsInstructorFragment repeat them. Nothing ties the writer and the reader together. The existing comment spells out the risk: a missing key gives 0 from getInt, and this fragment then quietly picks the plain user layout.

I'll put every key in one shared Constants class under a global package and reference it everywhere. I prefer that to a static field on each fragment because keys like the user-profile ones cross many classes, and one home avoids having a fragment depend on another fragment. The string values must stay exactly as they are, so anything I don't touch that still uses a literal keeps working. The users-list tags matter most, because whoever interprets them probably compares against them, and that code still needs a look to be switched to the same constants. Behaviour here doesn't change: the missing-key-gives-0 path and the rule that only exactly 1 counts as instructor both stay. A test should open the foreign profile through openUserProfileFragment with isInstructor 1 and with 0, and check that the right layout appears and that getUserProfileData receives the passed id.